Adapters and screens drive the shared image loader through methods named only a(), b(), b(true) and d(). Nobody can tell which one pauses, resumes, stops tasks or releases images. Callers should read as what they do, so lifecycle handling can be checked and maintained without guessing.

In MyOrderListAdapter, pause() calls imageLoader.b(), resume() calls a(), destroy() clears the orders and calls b(true), and getView hands the image and URL to a(image, url). So a() is overloaded: one form resumes loading and the other displays a picture. That makes the letter names even harder to follow. Other adapters and activities do the same, and several also call d() before b(true) when they are destroyed. The loader probably gets descriptive method names, onPause, onResume, onDestroy, exitTasksEarly and display, and every caller has to move to them together, or the build breaks.

I keep each call site's order and arguments. Only the names change, so behaviour should not change: destroy() still drops rows before it stops tasks, and this adapter still makes no onDestroy call, which matches RedListAdapter. A compile across all callers is the main check. A test could also confirm that pause stops pending loads and resume lets them continue.